When the cargo list has no visible item, for example while it is empty or before layout finishes, the top-bar status logic treats the list as if it were scrolled down. It should behave as it does at the top: the item shows its own status and the top bar clears. Otherwise stale or wrong status appears in the top bar.

The scroll handling in AccuratePriorityComponent takes findFirstVisibleItemPosition from the LinearLayoutManager, falling back to 0 when there is no manager, and branches on position == 0. In that branch the view holder's status is made visible and the listener gets empty strings to clear the top bar. LinearLayoutManager returns a negative sentinel (RecyclerView.NO_POSITION, -1) when no child is visible. That value misses the == 0 check, so the code takes the scrolled-down path and probably pushes a status into the top bar even though nothing is on screen.

The simplest fix is to widen the condition to position <= 0, so "no visible item" lands in the same state as "at the top". I could special-case NO_POSITION on its own, but it needs exactly the same handling as the top state, so a single comparison is clearer. I also update the comment to say so. The null check on accuratePriorityViewHolder still covers the case where no holder is bound. A test should scroll or empty the list so that the first visible position is -1, then check that the listener receives empty strings.